DelegatedUiSession reaches into ComposeView through a field called `a`, which says nothing about what it holds. Readers cannot tell that it is the disposer for the view's composition strategy. Code that uses this field should name it after its purpose so the session setup reads clearly.

Right now the session builds a ComposeView and reads `view.a` as a Function0. If it is set, the session invokes it to tear down whatever strategy was there. Then it installs its own disposer into the same field. The disposer is either an AttachListenerRemover wrapped in a HeldDisposer or one picked on the other branch. The field holds the view's composition-strategy disposer, but its name is unclear, so both the read and the write look arbitrary. I'll refer to it as `disposeViewCompositionStrategy` at both places. I won't add a getter or setter, because the session only needs plain field access and the rename keeps the behaviour identical.

The field is declared on ComposeView, so the declaration there and any other readers or writers of `a` across the project probably need the same rename. I still need to look for those. Nothing about invocation order or null handling changes. The existing behaviour tests are enough: a stale disposer still runs before the new one is stored, and compilation confirms that no references were missed.